Scenario 92, editing the profile, never checks what happens to a god's photo wall when she saves another field. Today it saves a signature and avatar as an ordinary user, then separately adds one photo to a god's wall. So a profile save that quietly empties or trims her photos would pass unnoticed. I want the scenario to run entirely as a god who already has photos. It should edit her signature and avatar and confirm her photo count is unchanged afterwards, because losing user photos on an unrelated edit would be a serious regression.

Right now `editProfileSignatureAndAvatar` logs in with the default account and opens `EditProfileActivity` from the mine tab. It waits only until `api/v2/user/info` has been requested. Then it saves a signature through `EditSignatureActivity` and checks `specific_sign` on `USER_PHONE`. Next it picks and uploads an avatar and checks `avatar` against the `api/v3/resume/avatar` request. After that it logs in again as `GOD_PHONE`, opens a second edit screen and clicks the add cell in the recycler. It waits for her `photos` array to grow by one. The signature and avatar path is therefore exercised only on an account whose photo wall is probably empty.

What worries me is that saving the profile also sends the photos, joined with "#@#". A signature save from a god's profile rewrites her wall as a side effect. If that joining or the parsing on the other end goes wrong, her photos vanish, and no test watches for it. The wait on `api/v2/user/info` also only proves the request went out. It does not prove the adapter holds her photos yet. If the save fires before they load, it could send an empty wall, and the current wait would not catch that.

So I'll run the whole scenario as the god. I'll log in with `GOD_PHONE`, take `mineTab(god)`, and read her photo count from `backend.user(god)` before doing anything else. The load wait becomes the recycler's item count equal to photos plus one, meaning her photos plus the add cell. That guarantees the screen holds her real wall before the signature is saved. After `specific_sign` matches, I'll assert that her `photos` size equals the count from before. The avatar checks then point at `god` instead of `USER_PHONE`. I prefer this to adding a photo-count assertion to the old two-account flow. The signature save would still run on an account with no photos, so it would prove nothing about keeping them.

The second login and the add-photo step then no longer fit. The scenario reads as one god editing her own profile, so I'm dropping the "wall grows by one" part. That means it stops being asserted here. Whether adding a photo needs coverage elsewhere still needs a look. One edge case is a god whose seeded photo count is zero. The item-count wait would then be satisfied by the add cell alone, and the assertion would be weak. That depends on the backend fixture for `GOD_PHONE`, which the old test did not rely on having photos.

Only this one test method changes. The doc comment gets updated so it describes the god, the wall being kept and the avatar review. The test should pin down three things. Her signature is saved. Her photo count after the save equals the count before it. The stored avatar equals the `avatar_url` that was uploaded.